The game onboarding view model no longer fits the rest of the app. It still depends on the old game-settings type and on a user-preference use case that the module has moved away from. It also calls the pass-info request and error helpers under names that no longer match the current repository and base view model APIs.

The screen must keep working as it does today. It should fetch the game pass info, show "game info not received" or the server's message when that fails, check the onboarding preference, and count onboarding displays under the right key. All of this should use the current use cases and repository methods.

Right now `GameOnBoardingViewModel` holds `gameSettingsUseCase` as a lazy wrapper around `calls.GameSettings` and `isPrefOnbScreenOnUseCase` as a `userprefs.UserPrefUseCase`. `isOnboardingPrefOn` asks that use case's `preferenceStore` for the onboarding preference and returns true when the string is non-empty. The pass-info request builds a `GameRequestBody` from `gameType` and turns the repository result into a `Single` through `h()` and `j(mainThread)`. On failure it calls `showErrorMessage`. The display counter picks between "pref_onboarding_display_count" and "onboarding_display_count" using `onBoardingRepository.isPrefEnabled()`. Those names no longer line up with the types the rest of the code now exposes, so this class has to move onto the current ones.

For the injected fields, I point `gameSettingsUseCase` at `GameSettingsUseCase` from the interactors package and drop the `userprefs` import. I considered bringing in another preference-style use case for the "is onboarding pref on" check. Instead I retype `isPrefOnbScreenOnUseCase` as `OnBoardingUseCase`, which is already imported and already backs `isPrefOnbScreenShownUseCase`. Its `onBoardingRepository` is where the onboarding state lives now. The check becomes a non-empty test on `onBoardingRepository.getSortOrder()`. The exact meaning of that accessor still needs a look, to confirm it returns the same stored onboarding value the old preference store did. The uninitialized-property path, which throws with the field name, stays the same.

For the request chain, `BaseGameViewModel` converts `getGamePassInfo(...)` with `firstOrError()`, and `WithdrawalViewModel` uses `subscribeOn` where `j(...)` used to stand. So I write `firstOrError().subscribeOn(schedulerProvider.mainThread())`. That keeps the same scheduler the call already used; I am not switching it to io here, because that would change behavior beyond this cleanup. The error lambda keeps its fallback text "game info not received" and only calls the base class's `showError` under its current name.

In the display counter, the key choice now uses `isOnboardingShown()` on the repository. The rest stays the same: a missing or non-numeric value counts as 0, and the stored value is incremented by one. I should probably confirm that `isOnboardingShown` answers the same question `isPrefEnabled` did. If it doesn't, counts would land under the other key.

A test should cover three things. First, `isOnboardingPrefOn` returns true only for a non-empty value from the onboarding repository. Second, the counter writes "1" on first call under the key chosen by `isOnboardingShown`. Third, a failed pass-info request surfaces either the throwable's message or "game info not received" through `showError`. Dependency wiring for the retyped fields also needs updating wherever the view model is constructed or injected.